When a page is shown read-only (Mode R), a list box loses its value on Save. It comes back empty, and the data drops the chosen entry. A read-only list box should keep its value through any number of saves.

In decode, ListBoxRenderer checks whether the request values map contains the list box's client id. If it does, those values become the submitted value. If it does not, it submits an empty array. That empty array exists on purpose: a select with no chosen option is left out of the request by the browser, and the selection should then be cleared. A read-only list box has disabled options, though, so the browser leaves it out as well. The renderer cannot tell the two cases apart, so the read-only value gets cleared.

I mean to keep the empty-array fallback but skip it when objListBox.isReadonly(). strValues then stays null. I expect that passing null to setSubmittedValue leaves the stored value alone, as it does for other components, but that still needs a look. The test should open the page in Mode R with Colour G and press Save twice. Each time, it should check that the data still holds G and that ctList still has G selected.